The top-level "no floor" sentinel value is named `NoFloor` in PascalCase, so it reads like a type or class rather than a property. That clashes with Kotlin naming conventions and with the rest of the API. It should follow normal property naming, and every reference and doc comment should match.

`Floor` is a value class that wraps an int index. The "no floor" state is a top-level val holding `Floor(Int.MAX_VALUE)`. `toFloorIndex()` returns null when `equal(NoFloor)` holds, and `Int?.toFloor()` falls back to `NoFloor` for null. Because the val is capitalised, callers and KDoc links read it as a type. The map GL code probably already imports it as `noFloor`, so the name is inconsistent as well as unconventional. I rename it to `noFloor` and do not wrap it in an object or companion. A companion member would change call sites further, and a plain top-level property matches how `toFloor()` is already exposed.

Behaviour must not change. `Int.MAX_VALUE` stays reserved, the `require` in `toFloor()` still rejects it, and `equal` still compares raw indices, so `noFloor` equals only itself. I have to update the KDoc `[NoFloor]` links and the comments in both files, and then check the rest of the project for old references. A test should pin that `null.toFloor()` equals `noFloor`, that `noFloor.toFloorIndex()` returns null, and that `Int.MAX_VALUE.toFloor()` throws.